TripScoreLoader's suspend function hands coroutine objects with a null continuation straight to withContext as if they were suspend blocks, then casts the results. This probably does not type-check. I want both score lookups to be proper withContext calls that still run in their repositories' scopes.

Right now the current month's score comes from withContext(scoreRepository.scope, CurrentMonthScoreLoader(scoreRepository, null)) cast to SceneScore. The best-score string is built the same way, with AverageScoreCoroutine(trip, null) under averageRepository.scope and a cast to String. In both places a continuation-style object stands in for the suspend CoroutineScope block that withContext expects, so the types probably don't line up. For the current month I'll make the loader a plain object built from the repository alone and call its load() inside a real lambda on scoreRepository.scope. That drops the cast, but only if load() returns SceneScore, so CurrentMonthScoreLoader has to gain a one-argument constructor and that method. I still need to check its other callers.

AverageScoreCoroutine is harder to reshape here, so I'll keep it. I'll adapt it through alias.Aliases.block into a suspend CoroutineScope.() -> Any?, with an unchecked cast under @Suppress. I don't fully know what that helper does, so I need to confirm it really invokes the coroutine in that scope. A test should check that each lookup runs on its repository's scope, that the best-score result is still a String, and that the current-month best scene ids still flag the trip's top scenes correctly.